The evaluation screen binds its ID label and name label using the ids text_id and text_name. The layouts now use textId and textName for these views, so opening the screen crashes when a required view is not found. AddEvaluationActivity should find both labels under the ids its layout actually declares and open normally again, with the rest of its view bindings working as before.

AddEvaluationActivity_ViewBinding fills textId from R.id.text_id and textName from R.id.text_name through Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view is the wrong type. The layout ids are moving to camelCase, probably in shared header or included layouts. Once that happens, these two lookups fail and the screen never opens. Sibling bindings are being pointed at R.id.textId, R.id.textTime and similar ids in the same way, so these two should follow the same naming. textZeRenRen in this binding already uses a camelCase id.

The fix is only to change the ids passed for these two fields. The field names, the "field 'textId'" and "field 'textName'" description strings, and the TextView.class type all stay the same. I leave the other ids in this constructor alone: text_publish, image_pic, text_core, recycler and edit_evalution. They still need a check against the layout, because each one is required too, and the publish and back click handling depends on the text_publish lookup succeeding. I also need to confirm that the layout inflated for this activity declares textId and textName as TextViews, or castView will throw instead. A test should inflate the activity and assert that binding completes, with textId and textName non-null.